The trip and package screens each keep a list named `requestList`, but it does not hold requests. It holds the status entries (`UtilityDTO` items with status, title, count and index number) that become the tabs across the top of each screen. The name sends readers looking for request data that is not there. It is especially confusing on the package screen, which also has a separate "request" mode. I want this list named for what it actually holds, and named the same way in both fragments. Nothing the user sees should change.

In `MyTrip`, the success observer clears `requestList` and fills it from `liveDataResult.result.list`, cast to `ArrayList<UtilityDTO>`. If there is more than one entry, it sorts the list by `indexNo`. It then builds a `ViewPagerAdapter` whose tab count is that list's size. Inside the adapter, each position reads `status` into the "type" argument passed to `MyTripList`, and `getPageTitle` builds the tab label from `title` and `count`. `MYPackage` does the same thing with `MyPackageList`. Every use of this list treats an entry as one status tab.

The only problem is the name. `requestList` suggests a collection of trip or package requests, and that is what a reader expects to find in `MyTripList`, not in the parent fragment. In `MYPackage` the name clashes even more, because `type == "request"` there decides the "from" argument, so "request" already has a separate meaning in the same class. `statusList` matches how the entries are used: the code reads `status` from each one to pick the tab's content. I prefer it over something like `tabList`, because the data is a status breakdown from the server and the tabs are just how it is shown.

I am keeping this a rename only. Both fragments duplicate the adapter and observer logic, and merging them would be tempting. But they differ in ways I don't want to decide on here. `MyTrip` builds its adapter with `activity!!.supportFragmentManager`, while `MYPackage` uses `childFragmentManager`. `MyTrip` also has the `currentPage` and `pos` handling that `MYPackage` lacks. Mixing a rename with structural or behavioural changes would make both harder to review. Any concerns about the bounds checks around `viewPager.currentItem` need their own look, separate from this.

Several places have to change. In `MyTrip`: the field declaration, the clear, add and sort in the observer, the size passed to the adapter, all four size comparisons (the two guarding the clear and the sort, the one before setting `currentPage`, and the one in the page-selection method), the `status` read in `getItem`, both reads in `getPageTitle`, and the KDoc on `ViewPagerAdapter` and on `getItemPosition` that mention the old name. `MYPackage` needs the same set, minus the size comparisons and the KDoc. Because the field is private in both classes, the compiler will catch anything I miss. The log message in `getItem` still contains the literal text "======requestList======". That is only a string, so renaming the field does not affect it. It can be tidied separately if the inconsistency bothers anyone.

There are no new edge cases, since every read and write maps one-to-one onto the new name. The list is still cleared before it is refilled. The sort still applies only when `MyTrip` has more than one entry, while `MYPackage` still sorts unconditionally. The adapter still captures the size at construction time.

No new logic is added, so a test should confirm behaviour is unchanged rather than target the rename. Given a server list with `indexNo` values out of order, the tabs should appear in ascending `indexNo` order. Each title should read as the title with its count in brackets, with the first letter upper-cased. Each page's fragment should receive that tab's `status` as "type". For `MyTrip`, the "offset" should equal the tab's position. For `MYPackage`, "from" should be "request" only when the screen's type is "request". Beyond that, a clean build of both fragments is the main check.